Placing stickers with arrangeAt breaks when only one or two stickers are laid out. With a single sticker the horizontal spacing divides by zero. With two stickers the vertical spacing divides by zero. Either way the sticker gets an infinite or NaN position and does not appear where it should. Layout should give finite, sensible positions for any sticker count, including one and two.

In arrangeAt, xSpace is the free width divided by (totalCount - 1), and ySpace is the free height divided by (totalCount / 2.0f - 1.0f). These are float divisions, so they do not throw. With totalCount of 1 the x divisor is zero, and with 2 the y divisor is zero, which gives Infinity or NaN. Those values then flow into x through xSpace * position, and probably into the row-based y as well. The comment above even records the assumption that totalCount is at least 3.

The fix I want is the smallest one: guard each divisor and set that spacing to 0 when it would be degenerate. That means xSpace is 0 unless totalCount > 1, and ySpace is 0 unless totalCount > 2. Position 0 then sits at deleteButtonSize / 2 on that axis, which fits because no second element needs spreading along it. Clamping the divisor to at least 1 would also avoid the NaN, but it would set that spacing to the full free space, which is odd. I also reword the comment to describe the guard instead of the old assumption. A test should call arrangeAt with totalCount 1 and 2 and assert that x and y are finite, and check that counts of 3 or more are unchanged.